When a user picks an image for a photo field and the picking app's content provider returns no cursor for that image, the app crashes. The same crash happens when the cursor has no row or no file-path column. In these cases the app should stay up and leave the field unsaved. The failure should be silent, and no further activity should start.

In MainActivity's image-pick result handling, the picked content URI is resolved to a file path. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and closes the cursor, and none of those results is checked. If a provider returns a null cursor, the first call on it throws. An empty cursor or a missing column (getColumnIndex gives -1) would probably also fail on getString. The code after that already branches on filePath != null, so the simplest fix is to leave filePath null whenever the path can't be resolved. I'll guard the null cursor and read only when moveToFirst succeeds and the column index isn't -1. The cursor still gets closed whenever one was returned. I won't add a separate error path, because the existing null check already skips the save.

The test opens the Photo form, taps the Photo row and clicks loadImage from the dialog. It then feeds onActivityResult a RESULT_OK intent whose URI comes from a provider that returns no cursor. It should assert that no further activity-for-result is started and that the item's listItem tag map has no "saved" entry.